The Swing viewer's page display does not fit the rest of the viewer. Its form-painting methods take a different form renderer type from the one the page-display contract uses. When it cannot place itself, it falls back through a generic window command instead of plainly telling the window to show the page in the decoder's own panel. The window should use this display once it is shown, and fall back cleanly when placement fails, so pages always appear.

Today PageViewPanel handles a failed setup by calling gui.executeCommand(1, 2) when on the event dispatch thread, or by posting an InitFailureTask through SwingUtilities.invokeLater otherwise. InitFailureTask already calls gui.setDisplayView(1, 2). The window now tracks which view is active: 1 means the decoder's panel shows the page, 2 means the page display does. So the direct path should make that same call, and the two paths then agree. A generic executeCommand with bare numbers hides what is meant, while setDisplayView says it: switch to view 1, with 2 as the alignment mode. The other problem is paintForms and paintFormsOnPane. They are marked @Override but take FormRenderer, while the PageDisplay interface declares AcroRenderer. They have to take AcroRenderer to override anything, and the import changes with them. Their bodies stay as they are: paintForms does nothing, and paintFormsOnPane still throws UnsupportedOperationException with strings[5].

The thread split stays, since setDisplayView ends in refreshView and must run on the event thread. The redundant isEventDispatchThread1 copy is harmless, so I leave it alone. Other callers of the old renderer type or of executeCommand with these arguments probably need a look. A test should check that a failed placement leaves getDisplayView() at 1, both when it starts on the event thread and when it starts off it. It should also check that PageViewPanel can be used through PageDisplay.